The outline paint in MaqHelper has its colour set with a bare -1, and a comment has to explain that this means opaque white. The colour should be written so its meaning is plain to anyone reading the code, with drawing behaviour left exactly as it is now.

Inside MaqHelper, the second Paint (paint2) used for the outline gets setColor(-1), with FILL_AND_STROKE style and anti-aliasing. The int -1 is 0xFFFFFFFF, which is opaque white, so the code works. Still, the value is a magic number, and a comment is the only thing that explains it. The first Paint uses SRC_IN, which suggests the white shape probably serves as a mask that later drawing is clipped to. That makes the colour meaningful, and it should say what it is.

I'll switch to Color.WHITE and add the android.graphics.Color import. Color.WHITE has the same int value, so the rendered output doesn't change. I'll keep the comment's note about fill, stroke and anti-aliasing and drop the part that decodes -1. There's no edge case here because the value is identical. A pixel test, if one exists, should show outline pixels are still opaque white.